The time-entry screen for event times such as 溶栓医生接诊时间, 介入医生接诊时间, 急诊分诊时间 and 急诊医生接诊时间 holds a lot of throwaway local variables. A formatted time string or a node's display text is stored under a name like showOut, time or show, used once on the next line, and never touched again. That repetition makes the per-type branches longer and harder to scan. I want these spots tidied so each value goes straight to where it is used. The screen must behave exactly as it does today: same text in the time field, same spinner selection.

Right now each branch of the typeStr chain in JiejingShijianActivity that has a non-empty hzdyTimeDefault runs it through TimeFormatUtils.StringTimeForMat3, stores the result in a local showOut, and passes that to jj_time_tv.setText. The block that applies a saved shijianStr does the same with a local called time, and then sets isUpdate to true. In the handler that receives the node list, when jdList is not empty the code takes the first JieDian, puts getJDStr2() into a local show, and passes it to selectSpinnerByValue. None of these locals is read anywhere else and none is reassigned, so they add nothing beyond an extra line apiece.

I'm going to inline each one. The function is called with the same argument and its result goes straight into setText or selectSpinnerByValue. The order of calls doesn't move, so the TextUtils.isEmpty guards and the jdList.size() > 0 check keep their effect. An empty list still leaves the placeholder selected, and an empty default still leaves the field alone. I also thought about a bigger cleanup. Five branches repeat the same "if hzdyTimeDefault isn't empty, format and set" block, so one check after the chain would be tempting. But the branches differ in what else they do, and 调度单号 must not get the default at all, so hoisting it changes which types receive the value. Keeping the change to inlining means behaviour stays provably identical, and this task doesn't ask for more than that.

Ordering matters in one place. The comment says the hzdyTimeDefault value only fills an empty field and that a saved shijianStr is applied later and overrides it. Inlining keeps both setText calls where they are, so the override order holds. isUpdate is still set only when shijianStr is non-null and non-empty. The same tidy-up fits the sibling screens: JiejingShijian2Activity's main120 and ugCode comparisons and its addJieDian call, and HeartGradeActivity's fast-click interval check. Those get the same treatment so the style is consistent.

Tests for this should pin down behaviour that must not change. For each of the listed type strings, a non-empty hzdyTimeDefault should show the formatted text in jj_time_tv. A non-empty shijianStr should replace it and flip isUpdate to true. A non-empty jdList should select the first node's getJDStr2 value. An empty list should leave the spinner on its placeholder.